The first-visit playback guide test confirms that the guide appears and then hands back to the play screen. It never checks that the music keeps going while the guide sits over the play screen. A regression that paused or released the player would go unnoticed. The test should pin this down.

In guideShowsOnFirstVisitOnly the test calls playRank(true) and throws away what it returns. It then waits for PlayGuideActivity and checks that the "play_guide" preference is now false. It presses DPAD_CENTER and waits for PlayActivity to come back. All of these steps look at screens and preferences. None of them looks at the player. Meanwhile the test host is being taught real launch modes and lifecycle state tracking, and the guide is a separate activity laid over the play screen. Pausing or stopping the play screen could therefore plausibly stop playback.

The fix is to keep the PlayService that playRank returns, instead of looking it up again through host.service. Once the play screen is current again, I assert that service.isPlayerReady() and service.isPlaying() are both true. Checking isPlayerReady as well matters, because it rules out a player that was released. I place the assertion before the relaunch of PlayActivity, so it covers the guide round trip alone.